The ad layer has picked up duplicated and dead code. In the banner entry class, the header and footer banner builders are near copies that differ only in which loader they call. "About us" reads the app version itself, even though the project already has a device helper for that. Elsewhere, link opening is duplicated, and there are unused getters and unused server requests (push registration, topics, identity). The goal is to clean this up without changing what users see. Each behaviour should live in one place, so later fixes only need to be made once.

Today getBannerHeader and getBannerFooter each build a LinearLayout. Each checks that AdSettings.checkAny is false and AdAvailability.isAvailable is true, then calls AdHandler.loadBannerHeader or loadBannerFooter with a fresh AdCache, and returns the container. The only difference is the loader call. I'll fold both into one private helper that takes a footer flag and picks the loader, so the guard condition has a single home. I'm using a boolean rather than an enum or a passed-in loader because there are exactly two cases and both public methods keep their signatures.

showAboutUs looks up versionName through the PackageManager and swallows NameNotFoundException, leaving an empty string. I'll call DeviceUtils.getVersion(activity) instead. I still need to check that it returns the versionName and handles the missing-package case without throwing, so the dialog message behaves the same. This also makes the PackageManager import in this file unused. Along the same lines, InHouseAdPresenter has its own try/catch around ACTION_VIEW. Making AdAvailability.open public lets the presenter reuse it.

The rest is deletion. That covers InhouseBannerHelper.getBannerView, the topic getters in EnginePreferences, and RequestManager's registerGcm, sendTopics, sendIdentity and LogListener, along with their imports. Before removing each one I'll search for callers, including reflection or manifest references. The setters in EnginePreferences stay, since something may still write those values. Tests should pin a few things. The header and footer calls must still reach the right loader. No loader should run when either guard fails, and both paths must still return an empty container in that case. The about dialog should show the same version string.